The effect spawner no longer fits the reworked battle code. It still uses the old battle scene class for the bonus check and the old stage-info node as its parent. It also reads an old overheal config flag, old fallback tower fields and an old character-data field on unit data. Meanwhile the battle stage, units and config have moved to the new stage context and the player-home and enemy-home towers. The spawner should build and behave as before on those structures, so that effects, heals, bonus scoring and the tower-heal skill keep working.

Right now EffectSpawner takes its parent node from parentScene.stageInfo. It checks the bonus rule through the static BattleScene.isBonusEnabled(). The overheal path calls addHp with GameConfig.overhealFlag. For the tower-heal effect ("jey_7") it picks this.scene.fallbackTarget or this.scene.fallbackEnemy and reads characterData off unitData2 or unitData3. BattleStage now exposes playerHome and enemyHome and keeps a StageContext in game, and its skill config fields are TowerStats. BattleUnit now takes its anim table from battle.game.hud, and EnemyUnit calls StageContext.isBossMode(). The spawner is the odd one out and probably no longer compiles.

I'll point each reference at its new home and change no logic. The parent node becomes parentScene.game.hud, to match what BattleUnit does for animTable. The static bonus check moves to StageContext.isBonusEnabled(). The overheal flag becomes GameConfig.bLucyGingerOverHeal, which is the config entry now carrying that switch. The tower pick for the heal becomes playerHome for allies and enemyHome otherwise. That keeps the mapping the old ternary had, if fallbackTarget was the ally-side tower, which I should confirm. The CharacterData is read from unitData2.unitData / unitData3.unitData, since the field has been renamed there. I could add shim accessors on BattleStage under the old names, but that would leave two vocabularies alive. The other callers have already moved over, so renaming at the call site is cleaner.

Some edge cases need care. The towerHealMaxLevel early return still runs before anything is spawned, so non-max characters still get nothing. The overheal branch still passes false in the non-overheal case. playerHome is a FireDefenseTower and enemyHome a FireTower, yet both go into an AttackTower local. I still need to confirm that both types are assignable there. The bonus label update still reads this.scene.game.bonusLabel, which should now resolve through StageContext.

A test should confirm that the jey_7 heal targets the caster's own home tower on each side. It should also check that a below-max-level towerHealMaxLevel unit does nothing. Bonus score and bonusCount should go up only when StageContext reports bonus enabled. Overheal should be passed through according to the new config flag.